The Huawei pay callback looks up the result-map keys for the error message and the signature using string literals typed inline. Other Huawei key names are kept together in HuaweiParam. These two keys should live there too, so a spelling change or typo cannot quietly split the callback from the rest of the Huawei integration.

Today HuaweiPayCallback reads the error message with resultMap.get("errMsg") and takes the signature out with resultMap.remove("sign"). It then passes the rest of the map through HuaweiTool.getSignData to RSAUtil.doCheck. The callback already uses HUAWEI_RETURN_CODE and HuaweiParam.HUAWEI_SDK_PUBLIC_KEY, and HuaweiTool is moving its own literals into HuaweiParam and Config constants. So these two inline strings are the odd ones out. I'll point both call sites at HuaweiParam constants, ERR_MESSAGE and SIGN, which probably need to be declared in HuaweiParam if they aren't there yet.

This is a pure rename. Each constant must hold exactly the old string, or the lookup returns null and the callback quietly changes behaviour. Key case matters here. I'm leaving the "isCheckReturnCode" literal and the "success" comparison alone for now. A test should feed the callback a result map with a return code of "0" and errMsg "success", and confirm that the same branch runs and the same entries are removed from the map as before.